The image helpers in ActorFactory take an AssetManager parameter named puzzleGame, and the screens that call them (MenuScreen, LevelSelectScreen, DoorScene) store the same AssetManager in a field and constructor parameter named game. The name suggests a game object or a puzzle, not an asset manager. This confuses anyone reading calls like game.finishLoading() or tracing where textures come from. The wanted outcome is that every parameter and field holding the AssetManager is named for what it is. Behaviour should stay exactly the same: same textures, same filtering, same actors.

Today loadTexture(fileName, puzzleGame) calls puzzleGame.get(fileName, Texture.class), sets linear filtering on the texture it returns, and hands it back. Each image builder passes the same puzzleGame parameter straight through to loadTexture: createNamedImage, createFlippedImage, createImage, createNamedImageAt, createNamedTintedImage, createTintedImage and createNamedTintedImageAt. The parameter's type is already AssetManager. Only its name is wrong, and it is probably left over from an earlier design. The screens show the same thing: MenuScreen, LevelSelectScreen and DoorScene each keep a private final AssetManager called game. In LevelSelectScreen that gives lines like game.finishLoading() and new DoorScene(game, stage), which read as if a game object were being loaded and passed on.

The fix is a pure rename. In ActorFactory, every AssetManager parameter named puzzleGame becomes assetManager, along with each use in the method bodies. In the screens, the constructor parameter and field named game become assetManager, and so does every place they are passed to ActorFactory, to LoadingScreen.loadAssets, to finishLoading, and to the DoorScene constructor. The type and position of every parameter stay the same. Call sites pass arguments by position, so no call needs its argument order changed, and callers elsewhere compile untouched whatever their own local names are. One option is to also reshape the helpers, for example by merging the near-duplicate named, unnamed and tinted variants. I am not doing that here. It would change signatures and mix a behaviour risk into what should be a change I can verify just by reading it.

Some care is needed with the word "game" in the screens. DoorsGame.instance, DoorsGame.assetFolder, DoorsGame.currentLevel and similar static references must not be touched, so a blind text replace of "game" is wrong. The IDE's rename refactoring on the field and the parameter, done separately, avoids this. In the LevelSelectScreen constructor the parameter is declared final and may be captured by anonymous listeners. After the rename, those captures resolve to the field-shadowing parameter under the new name, which is fine, but I need to check that no inner class still refers to a stale game. Inner scopes in these screens may also declare a local assetManager that would shadow the field; I should look for that before renaming.

Other classes probably hold the same AssetManager under the old name too, for example LoadingScreen or the main game class. They still need a look so that the naming ends up consistent. They are not required for this change to compile, though.

The comments in ActorFactory about filter state being shared through the returned texture, and about the origin being set after setSize, stay valid. Nothing they describe changes.

There is no new behaviour to test, so the check is that the project compiles and that the existing screens still draw the same images. A quick run through the menu, level select and one door scene is enough to confirm that textures load and the linear filter is still applied. A test that does pin something down would load a texture through loadTexture and assert that its min and mag filters are Linear. That guards the one side effect the helper has, whatever the parameter is called.